When the details reply lacks one of its fields, or carries coordinates that are not numbers, the details screen still fills itself from a half-parsed reply. Fields read before the failure are set and later ones keep old values. Such a reply should count as a failed load rather than showing partial or stale data.

Right now the parsing in ItemDetailsActivityNew reads fields in order with getString. The first missing key throws, and so does Double.valueOf on non-numeric latitude or longitude. The inner catch only prints the stack trace. Because status was already assigned from the reply, onPostExecute probably treats the reply as a success and builds the screen from a mix of fresh, stale and unset fields. ItemDetailsActivity has the same structure. The simplest fix is to clear status to null in that catch so the existing failure path in onPostExecute takes over. I don't want to wrap each field in its own guard or fill in defaults, because that would still present an incomplete venue as real.

I'll make the same change in ItemDetailsActivity. I'll also update the comments in both classes that describe what happens after a throw. A test should drop one field such as "cuisine" from the Subcategorydetailsfetch_control reply. It should then assert that the call row stays hidden on ItemDetailsActivityNew and that the restaurant name stays empty on ItemDetailsActivity.